The "Incorrect Response" error code -45632 is written as a bare number in the catch blocks of many response decoders, including the land-details one. It should have one shared, named definition, so the value stays consistent and is easy to find and change.

Right now, when DecoderFetchLandDetails fails to parse, its catch block logs the exception. It then builds a ModelLandDetails with transcode -45632 and the message "Incorrect Response. Please try again.", and adds it to the result list. The same literal is repeated in the district, taluka, pin, IFSC, QR, bank, warehouse and land-sync decoders. Some use it as an int, some append + "" and some use String.valueOf. Nothing ties these copies together, so one typo would quietly split the meaning.

I'll add INCORRECT_RESPONSE to the existing Constants class under an ErrorCode group. That class already holds TcpHandler values, so the error code belongs there rather than in a new file. The constant has to be an int so that the int setters and the string conversions both still compile and produce the same text. This file needs the Constants import. The value must stay -45632, because callers probably compare against it. A test should check that a malformed response still gives transcode -45632 and the same message.